The Robolectric UI tests currently get their polling helper in two ways. Most borrow it from the HTTP test server class. At least one SDK page test keeps its own private copy that idles the main looper and sleeps. Because of this, a test that only needs to wait for a condition still depends on an unrelated server class, and the logic is copied around. We want one shared wait utility that every test uses, so waiting behaves the same everywhere.

Right now SettingActivityTest, the mine, service and fass fragment tests and others statically import waitFor from TabsTestServer. They use it to poll conditions: a request reaching "/version", the activity finishing, a QR drawable being set, adapter item counts. SdkPagesTest does not use the server's helper. It defines its own private waitFor(Supplier<Boolean>). That copy loops up to 250 times, idling the main looper's shadow and sleeping 20 ms each pass, and then asserts "timed out". Polling has nothing to do with serving HTTP, so it should not live on the server class, and it should not be duplicated either.

I'm moving it to a small standalone class, Waits, with a static until method. The name reads naturally at the call site. In this file the change is mechanical: I replace the static import and rename the four call sites. The lambdas and method references stay as they are. The method needs to accept a boolean-returning lambda and a reference like activity::isFinishing, as waitFor does. Some lambdas do measure and layout work before returning, so the condition must be re-evaluated on every poll. Keeping the idle-then-sleep behaviour and a timeout assertion means existing timing assumptions still hold.

SdkPagesTest drops its private copy and the Supplier import and calls Waits.until. Every other user of TabsTestServer.waitFor needs updating, and the method probably gets removed from the server afterwards. The existing tests are enough to check this, since they must still pass with identical conditions.